The profile header and several other screens build their ConstraintLayout constraints through a helper params type, `u.d_2`, whose fields have single-letter names such as `i`, `t`, `v`, `l`, `s`, `W`, `J`, `E` and `B`. Nobody can tell from reading the header code which view is tied to which edge, or what the flags do. That makes the layout hard to review, and easy to break when it is changed. The header should be written against the standard ConstraintLayout layout params, with their named constraint fields, and it must lay out exactly as it does today.

Every child view in `ProfileHeaderView` is sized and constrained through `u.d_2`. So is the header's own root params. Its fields carry single letters, and I have to work out their meaning from how they are used. A view pinned to its parent gets `i`, `t`, `v` and `l` set to 0. The nickname gets `s`, `u`, `i` and `l` set to the avatar and level ids. The nickname also sets three flags, `W = true`, `J = 2` and `E = 0F`, and then a margin through `B`. What `u.d_2` is beyond that is unclear. The root params are already typed as `ViewGroup.MarginLayoutParams`, so it is at least a margin-capable params type. It is constructed with width and height like any LayoutParams. The same names recur in the other files that change alongside this one, and the mapping is consistent across them. `i` is topToTop, `t` is startToStart, `v` is endToEnd, `l` is bottomToBottom, `s` is startToEnd, `u` is endToStart and `j` is topToBottom.

The nickname's flags map to constrainedWidth, horizontalChainStyle and horizontalBias, and `B` maps to goneEndMargin. The values follow ConstraintLayout's own semantics. A value of 0 used as a target is the parent id. A chain style of 2 is probably the packed style. A zero width or height on the cover and the identity row means the constraints decide that size. The code comments already describe it that way.

The fix I want is a direct substitution. Each `new u.d_2(...)` becomes `new ConstraintLayout.LayoutParams(...)` with the same width and height arguments. Each lettered field becomes its named counterpart, and it gets the same value. I could have kept `u.d_2` and only added comments explaining each letter. I could also have moved the whole header to a `ConstraintSet`. Comments drift, though, and they still leave the unclear type in the code. A `ConstraintSet` would restructure how the header is built, and that is more risk than the readability problem justifies. The named fields on `ConstraintLayout.LayoutParams` say the same thing the letters mean. They are also the fields the layout engine actually reads, so there is nothing left to translate.

The edge cases are in keeping values identical. The cover keeps its negative bottom margin, which cancels the 12dp bottom padding. The nickname keeps its 12dp start margin and its 16dp gone-end margin. That gone-end margin matters because the level text starts as GONE, and the nickname then needs its end spacing from somewhere. The stats row keeps `-1` as its width, which is MATCH_PARENT, and its scaled 20dp top margin below the info barrier. The identity row stays start-aligned to the nickname and ends at the parent, with a top tied below the name barrier. The root params still zero their top and bottom margins.

Because `ProfileHeaderView` extends `ConstraintLayout`, the nested `LayoutParams` type should resolve without extra work. The import of `u.d_2` is then probably dead and should be dropped. The Kotlin and Java controllers that build detail and course screens use the same type. They need the same translation, with `d_2.MATCH_PARENT` and `d_2.WRAP_CONTENT` becoming the ConstraintLayout constants. I still need to check whether anything else references `u.d_2` once these callers are converted.

A test should inflate the header and assert that every child's layout params are `ConstraintLayout.LayoutParams`. It should check the specific constraint ids on each child. The avatar is top and start to the parent. The nickname is between the avatar and the level text, with constrainedWidth, a chain style of 2 and a bias of 0. The level text is pinned to the nickname and to the parent's end. The stats row sits below the info barrier. Comparing measured positions before and after the change, with the level text visible and with it gone, would confirm that the layout has not moved.